The script-running coroutine still depends on two helpers, ScriptResultCallback and ScriptTiming, that the rest of the code is moving away from. The second path also wraps evaluateJavascript in a timing block whose measurement has no effect. I want both paths to simply run their script when the WebView is usable, without these helpers and without behaving differently in any other way.

The coroutine has two branches. Each one checks WebViewUtils.isWebViewUsable(webView), runs javaScript, and turns any Throwable into a failure result. The first branch passes a ScriptResultCallback built with the webView and kind byte 7 as the result handler. The second branch checks ScriptTiming.isEnabled() and, when it is true, records elapsedRealtimeNanos around the call, works out milliseconds and formats them with an empty format string. The formatted string is thrown away and ScriptTiming.isEnabled() is called again for nothing, so the whole timing block has no effect. I can collapse it into one plain evaluateJavascript(javaScript, null) call without changing what the branch does. The SystemClock and Arrays imports may then be unused and should be checked.

The first branch is different. Passing null means the script still runs but its return value is no longer handled. Whatever ScriptResultCallback did for kind 7 (probably reader-mode handling) stops here, so I leave a comment at the call and keep the failure handling and unit result as they are. A test should confirm that both branches still call evaluateJavascript only when the WebView is usable, and still report a thrown exception as a failure.